Several screens call logging, density, JSON, toast and URL helpers through names that are unclear or inconsistent, such as LogUtils.o, i0_2.a0, DensityUtil and dpToPx/floatDpToPx. This makes the code hard to read and easy to get wrong, and some calls probably no longer match what the shared utility layer offers. The goal is that every caller, starting with the goods index fragment, uses the project's readable, consistent helper names, with log levels that say what they mean. Behaviour must not change: tab refresh codes, banner navigation and indicator sizing all stay as they are.

In IndexFragment, the type observer logs the selected tab with LogUtils.o and then sets activityViewModel.actionInt to 100 plus selectPosition. The banner click opens the banner's url through UrlHelper.openUrl. The pager indicator takes its round radius and line width from DensityUtil.dp2px at 2f and 20f. The names LogUtils.o and DensityUtil are unclear and do not match the rest of the project. Other modules have the same problem with calls like i0_2.a0, e0_2.u and ToastUtils.V. So I am changing the call sites rather than adding aliases that would keep the unclear names alive.

For this file I switch the tab log to LogUtils.d, since it is a plain trace and not an error, and the banner click to UrlRouter.openUrl with the same arguments. The indicator moves to DensityUtils.dp2px with the same 2f and 20f values. I leave the 100 plus selectPosition offset alone because readers of actionInt depend on it. The DoubleUtils fast-click guard stays in front of navigation.

I still need to check that DensityUtils has a dp2px that takes only a float, because ImageAdapter calls dp2px with a context argument. I also need to confirm that UrlRouter.openUrl accepts an AppBaseActivity and a url just as UrlHelper did. The same renaming runs through the login, setting, recharge and share-bonus code, so all of it has to compile together. I am not keeping each level choice consistent: trace calls and the login failure logs go to LogUtils.d, while the setting failure and the type-argument dumps go to LogUtils.e.

A test should check three things. Tapping tab 2 after a refresh still posts 102 to actionInt. A banner tap opens the bean's url. The indicator keeps a 2dp radius and a 20dp line width.